When a preference is written from a background thread, the value the preference host activity keeps for that key appears to be updated on the writing thread. Kept values and anything pushed on to the fragment should change only on the main thread, so the UI never sees updates arriving from outside it.

The host keeps a value per key that follows the provider. The existing test writes "b" through PreferenceStore.getInstance(host).putString on the test's own thread and reads it back at once. It does not check which thread the change lands on. My guess is that the store calls its listeners on whichever thread does the write, so a worker thread could change the host's kept value, and possibly the fragment, while the main thread is reading it. I want the host to hand the update to the main looper and apply it there.

The test should do the write on a separate thread and join it. It should then assert that the kept value is still "a", because nothing has run on the main thread yet. After ShadowLooper.idleMainLooper() it should read "b". The method has to declare throws Exception because of join. A write made on the main thread should probably still go through the same posted path, and that path still needs a look. The later push-to-fragment part of the test stays as it is.